The database helper has accumulated clutter that makes it harder to read and review. Several local variables only copy `DB_PATH` before it is used. One method returns a boolean through a redundant ternary. There are empty `if` blocks on `Global.updown`, a cursor read whose value is thrown away, and a query string assigned again just before it is used. The same kind of clutter runs through the activity classes. I want this tidied so the code says only what it does. Database checks, copying, opening and the train and station lookups must behave exactly as they do now.

Right now `checkDataBase` copies `DB_PATH` into `myPath` only to pass it to `SQLiteDatabase.openDatabase`. The copy routine puts the same path into `outFileName` for the `FileOutputStream`. `openDataBase` copies it into `myPath` for both the open call and the log line. None of these copies is modified, so every use can read `DB_PATH` directly. `checkDataBase` also ends with `checkDB != null ? true : false`, which is just `checkDB != null`.

In the train search, two `if` blocks test `Global.updown` against "U" and "D" and have empty bodies. Inside the destination loop, `curdest.getString(curdest.getColumnIndex("trainkey"))` is evaluated and the result is discarded. I'm removing both. The one behavioural edge is that these calls could throw if `Global.updown` were null or the `trainkey` column were missing. I don't want to keep calls around just for that, but it is worth remembering if either shows up. Near the end of the station lookup, `stkey` is set to `"SELECT * FROM " + DB_TABLE_STATIONS + " WHERE CODE = ?"` right before the destination query. That assignment is only redundant if `stkey` already holds exactly that string at that point. I still need to read the code just above it and confirm nothing reassigns `stkey` in between. If anything does, the assignment has to stay.

I'm keeping this to inlining and deletion rather than a broader rework of the path handling, such as resolving `DB_PATH` once. The goal is a change that leaves behaviour unchanged and is easy to verify. The activities get the same treatment. `Trainlist` and `Traindetails` rename `ll` and `l` to names that match their view ids. `Routedetails` drops a duplicate `findViewById` and an unused map. `Main` inlines temporary strings and removes dead initial assignments. `Trainlist` also loses an unused `Display` import and a `Locale.getDefault()` assignment to `myLocale`; I need to check that `myLocale` is still assigned on every path before it is used.

A test should pin down that `checkDataBase` still returns true when the database file opens and false when it does not. It should also check that opening after a copy still succeeds. For a fixed source, destination and time, the train list and the source and destination station lookups should come back unchanged.